Refreshing the sent/received red-packet records list misbehaves. The old rows stay on screen even though the backing list is already emptied. A failed refresh leaves the page counter moved on, so the next attempt asks for the wrong page. Refresh should clear the list cleanly, and a failed refresh should leave paging where it was.

On refresh, the activity sets pageIndex to 0, clears records and calls loadRecords(false). The adapter is never told about the clear. If it holds the same records list, it is now out of sync with what it is drawing. I hand the emptied records to the adapter with setList so the screen matches the data before the reload starts. I guard against a null adapter in case refresh runs before setup. In showLoadError, the page counter probably moves forward when a request starts. A failed refresh then leaves it pointing past the page that never loaded. So when isRefreshing is set, I step pageIndex back by one before finishing the refresh and load-more states.

The view model also changes. It used to share one LiveData per record kind, so a refresh and a pending load-more could both receive each other's results. Each call now gets its own LiveData. I still need to check that loadRecords observes the LiveData each call returns, and how isRefreshing is set and cleared. Tests should cover three things: refresh empties the adapter at once, a failed refresh restores pageIndex, and a failed load-more does not touch pageIndex through this branch.